The shared test helper in com.talvalio.classinfo that signs users in, calls the stub server, awaits conditions and finds text is named GSession. That name says nothing about what it is. Tests across packages should use a helper named for what it does.

Right now this upload-ID-card test imports com.talvalio.classinfo.GSession and uses its call helper to fetch getUserInfo from the server. It then checks the returned cert_image_back against UserPrefs and the stored OSS bytes. Other tests lean on the same class for signIn, classWithStudent, await, findText and startedBy. That makes it a general test-support class for the classes area, so GSession is a misleading name. I'm renaming it to ClassesTestSupport, which matches the AccountTestSupport helper these tests already use. Keeping GSession as a deprecated alias would leave two names for the same thing.

Every caller has to move at once, including this test, the teacher-auth test, the chat test and the homework tests. The nested ClassWithStudent type goes with it. Anything still importing GSession will fail to compile, so I'll search the whole test tree. No behaviour should change: the assertions stay as they are, and the existing tests passing unchanged is the check.